The share screen's view model is still wired to in-house helpers for HTTP requests and the WeChat install check. The project is moving to the third-party EasyHttp library and a different WeChat utility. Sharing and fetching the app QR-code address should keep working exactly as before, now on the new dependencies.

Right now this class imports EasyHttp from the app's own http package and calls its request method with the QrcodeAddress path. It also uses WeChatHelper.isInstalled to block sharing when WeChat is missing. In both cases the cause is the dependency swap. The project now uses com.zhouyou.http.EasyHttp, which I expect has a get builder instead of request. The WeChat check probably lives in WeixinUtil as isWeixinInstalled. I'm only changing the imports and those two call sites. The header chain using Community.getInstance().addToken() and the execute call with BaseErrorObserver stay as they are. I'm assuming the new builder takes that same chain of calls, which I still need to confirm against the library.

Nothing about behavior should change. The missing-WeChat toast and the early return stay as they are, and shareApp still sends a GET. Other classes that import the old helpers probably need the same edit. A test should check that share returns early with the toast when WeChat is not installed, and that shareApp sends a GET with the token headers.